The news list, the director list, the director photo dialog and the news detail screen load remote images through an unclear h6.s_2 / h6.e_2 API with meaningless method names. These call sites should use the standard Picasso library directly, so they are readable and maintainable, and behaviour should stay unchanged.

Today NewsAdapter loads each news image through s_2.d().e(url).a(imageView, callback). From how it is used, d() is probably a singleton accessor, e() takes the URL and a() binds the result into the view. The callback NewsImageTagCallback implements e_2 and sets the tag to "2" in a() and "1" in b(). The adapter only skips loading when the tag is "1". Nobody can tell from these names which callback method means success. The chain corresponds to Picasso.get().load(url).into(view, callback), so I will switch to that call and import com.squareup.picasso.Picasso. I am choosing this over wrapping the current helper, because wrapping would keep the opaque names in place.

The callback has to implement Callback, with onSuccess setting "1" and onError setting "2". The same swap applies to DirectorAdapter, DirectorPhotoClickListener and NewsMessageDetailsActivity, which passes null as its callback. ChildHolderImageTag and PhotoLoadCallback probably need the same interface change. Those are the likely places where a success/error mix-up could creep in. The Picasso dependency also needs a check in the build. A test should confirm that the tag is "1" after a successful load and "2" after a failed one.